The D11 print task, and the Fust task built on it, can crash when the printer sends back short or truncated reply frames. Reading a page number or checking the end-of-print status can index past the end of the reply buffer. The trimmed preview also fails outright when trimming yields no data. The static task instance can be shared across threads without visibility guarantees. Short or missing data should be treated as "not available", not as a crash.

When parsing the page-number reply, the code finds the Constant.PRINTER_PAGE_INDEX header and reads bytes at index + 4 and index + 5. The guard is index + 5 <= bytes.length, which still allows index + 5 == bytes.length. That is one past the end. The comparison has to be strict, so the highest offset read, index + 5, is a valid index. Otherwise pageNumber stays -1, the existing "not found" value. The end-print check around Constant.GET_END_PRINT_HEAD has no length guard at all, yet it reads up to index + 4. It needs index + 4 < bytes.length ahead of the byte comparisons, so a truncated frame simply fails to count as a successful end of print. FustPrintTask has the same pattern when it parses endPrintReceive and reads endPrintReceive[index + 4], so it needs the same bound.

The preview path passes the result of getTrimmingData straight into new String(bytes). If trimming returns null, that call throws. I'll return null from the preview in that case. Callers probably need a look to confirm they handle a null bitmap. I'd rather return null than throw, because a missing preview is a soft failure.

The shared sSMTPrintTask static is probably read and written from different threads. Making it volatile ensures other threads see the latest reference. It does not make compound check-then-set sequences atomic, so any lazy creation around it may deserve a separate look.

Tests should cover these cases:
- A page frame that ends exactly at index + 5 yields -1.
- One with the full six bytes yields the big-endian value.
- An end-print frame shorter than five bytes after the header is not treated as success.
- A null trimming result gives a null preview.